The test suites check expected exceptions in several inconsistent, hand-rolled ways. Some use try/catch blocks that throw "no exception" assertions, and others use private `thrown` helpers copied from file to file. This boilerplate is noisy and duplicated, and it is easy to get subtly wrong. Exception assertions across these tests should follow one standard JUnit idiom, with every test still checking the same exception types and messages.

In LibraryCopiesTest, the `Restricted(other)` case and the two `ListIndexLambda` cases each wrap the call in try/catch. An AssertionError is thrown if nothing escapes, and the expected type is caught. For `Restricted`, the message "Coroutines with restricted suspension must have EmptyCoroutineContext" is checked inside the catch. The other two ignore the caught exception. Other test classes hold identical private reified `thrown` helpers. JUnit's `Assert.assertThrows` already does this job and returns the caught exception. So I'll use it everywhere rather than pull the private helper into a shared utility that we would then have to maintain.

The behaviour has to match. `assertThrows` fails if nothing is thrown. It also fails when an unexpected exception type is thrown, wrapping it in an AssertionError. The old catch clauses let such an exception propagate, so the test still failed, only with a different error. The message check becomes `assertEquals` on the returned exception's `.message`. For the IndexOutOfBounds and ClassCastException cases, a bare `assertThrows` call is enough. Each file also needs the `org.junit.Assert.assertThrows` import. The JUnit version in use probably includes it (4.13+), but that is worth confirming. The tests should still pin down the same types and messages as before.